The village community tests don't cover deleting one's own post, which is job 18. A logged-in user should be able to delete a post of their own from the "my community" feed. A confirmation dialog should appear first, naming its choices: the title "提示", the question "确定删除这条动态吗？", and the buttons "取消" and "删除". After the user confirms, the post should be gone both from the server's stored dynamics and from the list. There is a second problem. The existing post-publishing test assumes the feed always starts with exactly two rows, so any change to the seeded data breaks it.

The publishing test waits until the feed has exactly 2 rows. After posting, it waits for exactly 3. That only works while the stub backend seeds two dynamics visible to this feed. I'm about to add a delete test that removes a seeded post from the shared state, and seed data may change for other reasons too. So I'll stop hardcoding counts. Instead, I'll wait until the feed is non-empty, using waitFor's returned value to capture how many rows there are, and then expect that count plus one after the post comes back.

For the delete job, I log in, host MyCommunityFragment, and unwrap the ListView's HeaderViewListAdapter, since the pull-to-refresh list adds a header. I wait until the adapter holds the VillageDynamicVO whose id is 101 and take its position. I assume 101 is a seeded post that belongs to the logged-in user; that still needs a look in the stub state. I record the count, then build the row view and tap its tv_delete_dynamic. The dialog's texts should be exactly "提示", "确定删除这条动态吗？", "取消", "删除" in that order, which pins down the wording and the button labels. Then I tap btn_ok.

For the result, I check two things together, because either one alone could pass while the other is wrong. The backend's "dynamics" list should no longer contain an entry whose id stringifies to "101"; I compare with String.valueOf because the stored id may be a number or a string. The adapter count should also drop by exactly one. Comparing against the recorded count, rather than a fixed number, keeps the test independent of the seed data, the same as the publishing test.